On an enrolled device whose server has the older web catalogue, the catalogue screen never shows the catalogue page; resuming it ends in the error path instead. When online, the screen should load the catalogue address from settings and present the catalogue certificate. When offline, it should explain that there is no connection.

CatalogFragment extends ConditionalFragment and declares `hasInternetConnection` as a lateinit property. The component only offers `inject(ConditionalFragment)`, which calls `injectConditionalFragment` and fills in just the base's members. Nothing assigns the catalogue's checker. When `onResume` reaches it, the access throws, and the catch logs "Error loading catalog webview". Even with a checker set, the page only calls `checkConnection()` and never loads the URL. So I'll have it call `isConnected()`, then either load `url` or show `catalog_no_connection`. It also needs a WebViewClient that answers `onReceivedClientCertRequest` with the resumed key and chain.

I could add a separate `inject(CatalogFragment)` overload. But the caller probably dispatches by the base type, so that overload would likely never be reached without touching the caller. Instead I'll branch on `instanceof CatalogFragment` inside the base inject and assign `singletonCImpl.getConnectionChecker()`. Other ConditionalFragment subclasses keep their current injection. A Robolectric test should pin down two things. First, an online device with a version 7 server loads the catalogue URL and proceeds with the certificate from the catalogue keystore. Second, an offline device shows the no-connection dialog.